Screens such as About, Feedback, Search, registration, profile editing and avatar picking still extend the second activity base class, BaseActivity2. The app should use one shared base class so every screen gets the same common behaviour and the duplicate base can eventually be retired.

AboutActivity currently extends BaseActivity2 and implements DialogCallback. It shows the version, opens a hidden developer screen after repeated taps, and runs the update check. Many sibling screens do the same: FeedbackActivity, SearchActivity, UserRegisterActivity, the abstract AvatarPickerActivity and others. Having two parallel base activities means common setup can drift between them. The simplest fix is to switch each subclass to BaseActivity, changing the extends clause and, where the class imports BaseActivity2, the import. An adapter or alias class would only keep the duplication alive.

Before switching I still need to confirm that BaseActivity provides every hook these screens call, such as any toolbar or title helpers and whatever ButterKnife binding the @Bind fields depend on. Otherwise AboutActivity and the others won't compile or will bind nothing. Subclasses of AvatarPickerActivity inherit the change indirectly. Tests should check that the About screen still shows the version in tvVersion and that the update dialog callback still fires.